The scent notes detail screen no longer matches the code around it. Its lifecycle imports, its tracker composition local, the recommended-fragrance tap analytics event and the recommended fragrance card call all use names and shapes that the rest of the module has moved away from. The screen should build again and render recommended fragrances as before. Tapping one should still log the event, now keyed by the diffuser's id, with the tapped SKU, the current fragrance, its position and the total count.

Today the screen pulls LifecycleOwner, LocalLifecycleOwner and LocalTrackerId from an `unnamed` package whose purpose is unclear. It builds DiffuserControl.RecommendedFragranceTapped with screenViewed, trackId from trackerId.trackId(), clickedFragranceSKU, previousFragranceId, index and numberOfItems. It also calls the fragrance card with two bare positional nulls mixed in with named arguments. The event's parameters and the composition local now look different, so the call sites have to follow. I take the lifecycle types from androidx.lifecycle and androidx.lifecycle.compose. I alias LocalDiffuserParams to LocalTrackerId so the rest of the body, which reads trackerId, keeps working without a wider rename.

The diffuser params local is probably nullable, or unset in some hosts such as previews. So I read trackerId?.diffuserId.orEmpty() rather than dereferencing directly. A missing value then logs an empty id and does not crash. The mapping is one-to-one: source gets ScentNotesScreen(), recommendedProductSku gets the tapped SKU, currentFragranceSku gets fragrance.fragranceCode, position gets index, and totalRecommendations gets the list size. For the card, I name subtitle, fragranceImageUrl and quantity explicitly. Positional nulls next to named arguments are fragile if parameters get reordered, and naming them makes it clear which slots the nulls fill.

Other callers of RecommendedFragranceTapped and of the fragrance card still need a look. The cart bottom sheet is going through similar renames. A test should tap a recommended item and assert that the logged event carries the right SKU, current fragrance code, index and list size. It should also check that the diffuser id is empty when no params are provided.